The report servlets are full of casts that do nothing: Visitor around getVisitor(request), RuntimeSequence around items taken from getRuntimeSequences(), and the like. The compiler and IDE flag them as redundant, and they make simple code harder to read. The report classes should drop these casts without any change in behaviour, so that the warnings go away and the code reads plainly.

In this servlet, getVisitor(request) is wrapped in a Visitor cast in three places: where the login user is passed to UserDefinedView, in the call to queryAndSend, and in the call to queryList. The loop over attr.getRuntimeSequences() also casts each element to RuntimeSequence. The base classes already give these back typed. getVisitor probably returns Visitor, and getRuntimeSequences probably returns a List of RuntimeSequence. That makes the casts redundant, and they produce warnings in every report servlet. I'm removing only the casts and keeping each call and argument exactly as it is. I'm not rewriting the loops or the checks around them, because the aim is no change in behaviour. The loop still starts at 1, and it stays that way in this cleanup.

The same pattern shows up in GenericPivot and in many other R-servlets. There are also casts to AppConfigRpt around _appConfig, a Field cast on dataMap entries, an int cast on rows, and a BigDecimal cast on CalcUtil.checkRound. I'll sweep those in the same pass. Each one still needs checking against the declared type. A cast can only go if the static type already matches, or if the call resolves to the same overload without it. Otherwise the code stops compiling or quietly calls a different method. The main check is compilation. Beyond that, an existing report run should produce the same output before and after. No new test is needed to pin down behaviour.